In the hub articles list, once a hub's header is expanded and its row is scrolled off and reused for a different hub, the reused row keeps showing the previous hub's header text. Each row should show its own hub's header, while an expanded header should stay expanded across data refreshes for the same hub.

Right now the view holder's bind sets the title every time, but it only resets the ExpandableTextView (text, read-more view, expand listener) when mIsTextExpanded is false. That was meant to keep notifyDataSetChanged from collapsing an expanded subtitle. RecyclerView recycles holders, though, so an expanded holder that gets bound to another Hub skips the reset and keeps the old header. The flag tracks the holder's state but says nothing about which hub the state belongs to.

I'll store the hub the holder last bound. I'll skip the reset only when the text is expanded and the same hub instance comes back. The check is by reference, so if the data refresh supplies new Hub objects for the same content, the subtitle is reset. That is probably fine, but it's worth confirming how the list is reloaded. I also need to check whether mIsTextExpanded is cleared when a reset happens. If it isn't, the listener callback probably handles it. A test should bind an expanded holder to a second hub and check the header, then rebind the same hub and check that it stays expanded.